When the random skill has no charges left, its icon shows an ad button. Tapping that ad should only grant two charges. Today the same tap seems to also count as a tap on the skill icon underneath, so a skill starts or a charge is spent straight away. The player should get the reward first and choose when to use the skill.

The ad button, btn_ad, is a WiggleButton held as a child of iconSkillRandom. The icon has its own tap handling that uses a charge and opens a skill group such as groupSkillFire or groupSkillElectric. The likely cause is that the button's click is not stopped from bubbling to the parent icon. The icon's handler would then run right after the reward is given and eat one of the new charges. I'll look at how the icon's listener and the ad callback are wired. Stopping the event inside the ad button's handler fits better than adding a "just rewarded" flag to the icon, which would be more state to reset. The order also matters: at zero charges the icon must not start anything, and granting the reward must not trigger a skill.

The test first waits for any running fire skill to end, so the icon is idle with zero charges and the ad button is attached. It taps the ad and lets a few frames pass. It then checks that getNumberSkillRandom is 2 and that neither skill group has a parent. A second tap on the icon should drop the count to 1 and show groupSkillFire. That proves the normal path still works after the reward. The lightning-picture test after it moves to Order(6).